The league-edit grid adapters, and several related adapters, call vlayout and ARouter through unclear single-letter names such as `k`, `a()`, `c(...)` and `j()`. These do not match the libraries' documented public API and are hard to read or maintain. I want these adapters written against the real, readable vlayout and ARouter API. League navigation and layout behaviour must stay exactly as they are.

Right now `LeagueEditGridAddedAdapter` passes `new k()` from `com.alibaba.android.vlayout.a` to its `BaseDelegateAdapter` super constructor, with item count 1 and view type 7. Outside edit mode, tapping an item routes to "/data/league/detail". That route is built by a chain of opaque calls off `com.alibaba.android.arouter.a.a.a()`, passing game type, league id and league name as extras plus `Intent.FLAG_ACTIVITY_NEW_TASK`. Nobody can tell from those names what each call does, and they probably will not resolve against the library as published. The sibling adapters share the same pattern, so I am fixing them together rather than one at a time.

I map the single-row helper to `LinearLayoutHelper`. The chain becomes `ARouter.getInstance().build(...)`, with `withString` for the three extras, `withFlags` for the flag and `navigation()` at the end. The route path, extra keys, count, view type and flag all stay the same. One oddity is that the flag is set through `c(...)` here but through `b(...)` in the schedule adapters. Context makes both read as "set flags", so both become `withFlags`. `withString` assumes `getGameType`, `getLeagueId` and `getLeagueName` return `String`, which I still need to confirm. A test should check that a non-edit click builds the "/data/league/detail" route with those three string extras and `FLAG_ACTIVITY_NEW_TASK`. It should also check that the adapter still lays out as a single linear row with view type 7.